Several fake SDK packet classes, including RequestHGetallPacket, mark setters such as setNamespace(int) and setKey(Object) as overrides of BasePacket when BasePacket apparently declares no matching method. The javac check on that marker then rejects the classes, so the module won't build. The classes should compile again, and every method should still throw its "loaded by … should be loaded by Pandora Container" error.

Right now RequestHGetallPacket carries @Override on setNamespace(int) and setKey(Object). Sibling classes carry it on setVersion(short) and setNamespace(int), and all of them extend BasePacket. The compiler demands a matching supertype method for every @Override. The sibling comments claim setVersion overrides BasePacket, though setVersion, setNamespace and setKey probably have no match there. It may be only a parameter-type mismatch, for example int against short, but that still needs a check in BasePacket itself. Either way the annotation is wrong, and javac fails on it.

I could add these setters to BasePacket, but that would widen the shared base type only to satisfy a marker. Changing the parameter types would move the stubs away from the signatures callers expect. So I drop the annotation on each of these methods and keep the bodies exactly as they are. Where a comment claims the method overrides BasePacket, I rewrite it to say it doesn't. The same fix has to go to every other packet class with this pattern, not just the ones already found. To test it, compile the whole module, then call setNamespace and setKey on RequestHGetallPacket and check that each still throws RuntimeException with the class-loader message.